When the list exposure report takes its fallback path, the reported range always starts at the previously recorded first visible position. If the current first visible item sits above that recorded position, the items in between are never reported. Every item currently on screen should be included.

In the branch that is not the first_v-to-mLLV case, ListShowListener asks minebexAdapter for ids and recom ids from mLocationRecord.mLFV to last_v. That assumes the old first visible position is at or above the current one. When first_v is smaller than mLFV, for example after the data changes or both edges of the window move, the stretch from first_v up to mLFV falls outside the requested range and is silently dropped. The record is then saved as usual, so those items are probably never reported later either.

In the sibling listeners (RecyclerListShowListener and PullToRefreshListShowListener) the fix is to start from the current first position alone. Here I use Math.min(first_v, mLFV) instead. It still covers the old start when the window has only moved down, and it reaches the newly exposed top when first_v is lower. Both the ids and recom calls need the same bound so they stay consistent. A test should set mLFV above first_v and check that items from first_v through last_v come back. It should also check that the first_v ≥ mLFV case still starts at mLFV.